In JSP script content assist, if computing Java proposals fails (the error is only logged), the popup still shows the proposals from the previous request, which are stale and misleading. A failed request should show no stale Java proposals, only fresh results.

Right now internalComputeCompletionProposals wraps the document, partition and compilation-unit work in a try block and logs any exception through J2EEPlugin.log. Afterwards it reads fCollector.getResults() no matter what happened. The collector is a field that outlives each request, so whenever a step fails before it gets reset or filled, getResults returns whatever the last successful request left in it. That is the source of the stale proposals.

I will reset the collector at the top of the method, before the try, using the current documentOffset and marker, keeping its existing Java project and passing null for the unit. That clears the old results whether the later steps succeed or not. The other option would be to clear it in the catch block, but that misses failure paths that return early or fail without throwing. I also need to check whether reset is able to take a null unit. I will update the comment at the getResults call to say that a failed request now yields nothing. For the test, I want to run a successful completion, then force a failure on the next call, and check that no Java proposals from the first run come back.